The layout builders keep their public and private line lists unset until the first line of each kind is built. Every place that reads them therefore has to remember a null check, and the line-order lookup carries `== null ? -1 : ...` guards that obscure what it does. A missed guard anywhere would crash layout building for layouts that use only one kind of line. The lists should simply always exist, starting empty. Lookup behaviour stays as it is: names not built yet are skipped, public lines are shared, and private lines are cloned.

Right now `DefaultLayoutBuilder` declares `publicLines` and `privateLines` without initialisers. `buildPublicLine` and `buildPrivateLine` each create their list on first use. When the line order is resolved, each name is matched through `indexOf` against a probe `LayoutLine` that holds only the name, and both lookups need a null test that treats a missing list as "not found". The null state carries no meaning beyond "empty", so the lazy creation adds a hazard and does nothing useful.

I'll initialise both fields to empty `ArrayList`s at declaration. I'll also drop the creation blocks in the two build methods and reduce the lookups to plain `indexOf`. I could keep the lazy creation and wrap access in a getter that returns an empty list. That still leaves two states per field and a second access path, and an empty list costs almost nothing. The observable behaviour holds. A name that matches no built line still yields -1 and is skipped. The public match still adds the stored instance. The private match still goes through the clone path. The inline comment above the line-order split should say the lists start empty. The field comment near the top still says the lists stay null until the first line is built, and it needs a look so it stops describing the old state.

The same pattern exists in `SampleLayoutBuilder`, `ThumbLayoutBuilder` and `PathLayoutBuilder`, so I'll apply it there too. In `PathLayoutBuilder` I also need to check that the field declarations get initialisers once the lazy creation in the build methods goes away. A test should resolve a line order before any line is built and confirm no exception and no lines. It should then build one public and one private line and confirm the public entry is the same shared object. It should also confirm the private entry is a distinct clone.